The games callback classes each name their stored result holder differently: m_holderCallbackP, m_statusCallbackP, m_resultCallbackP, statusCallback. The names are cryptic and say "callback" for something that is a holder. The field should read as what it is, the holder the result goes to.

LeaderboardCallback keeps the ResultHolder it is built with in a field called m_holderCallbackP. It fails early through Preconditions.checkNotNull and later passes a LeaderboardResult wrapping the DataHolder to setResult in onLeaderboard. The name is misleading. The field is not a callback, and the trailing P is unclear. Sibling classes use yet other names for the same role, so readers have to work out each time that these fields mean the same thing.

I am renaming the field to m_resultHolder and updating its two uses: the assignment in the constructor and the call in onLeaderboard. Behaviour stays the same, including the null check and its message. ListCallback, ListHolderCallback, GameCategoriesCallback, StatusOnlyCallback, ResultCallbackE, InvitationCallback and StatusBundleCallback get the same rename. StatusCallback drops the m_ prefix convention, so there a plain holder fits. The field is private, so nothing outside each class should break, and a compile is the real check. A test would only need to confirm that a null holder still throws at construction and that onLeaderboard still delivers a LeaderboardResult.